The save-configuration dialog is out of step with the rest of the app. It extends and overrides fragment members with unclear short names that do not match the public AndroidX DialogFragment API, so its lifecycle hooks and helper calls cannot be relied on. It also reads the device reference and current configuration from MainActivity under older member names, while the other dialogs use different ones. The dialog should build, open at the intended width, and save, overwrite and delete named configurations tagged with the current device reference.

Today SaveConfigDialog extends androidx.fragment.app.d_2 and overrides T0 and e2. Inside, it calls q() for the host activity, c2() for the dialog, S() for resources, x() for a context, j2 for the style, and androidx.core.content.a_2.e for a drawable. None of these names match DialogFragment's public API. An override called T0 is not onStart, and e2 is not onCreateDialog. Against the real library these overrides would either fail to compile or never run, so the width adjustment and the whole dialog construction sit on hooks the framework may not call.

The fix is to target DialogFragment directly and use its documented members. T0 becomes onStart, e2 becomes onCreateDialog, q() becomes getActivity(), c2() becomes getDialog(), S() becomes getResources(), j2 becomes setStyle, and the drawable lookup becomes ContextCompat.getDrawable with getContext(). ChannelDialog, ChannelDialog2 and FilterDialogFragment are getting the same renames, so doing this one identically keeps all the dialogs consistent. I could wrap these calls in a local helper layer, but that would hide the standard API and leave this class unlike its siblings. A direct rename is simpler and easy to review.

The second issue is the activity members. This dialog reads activity.productId and activity.getDeviceConfig(), while the sibling dialogs now read currentRef and getConfig() from MainActivity. I will switch every use: the model string in storeNewConfig and in the overwrite path, the file name from ConfigReferences.getConfigFileName, the SmartkomConfigList constructor, and the deviceConfig snapshot. deviceName and the list's file path must still come from the same reference, so getFilePath and persistConfigs keep agreeing on one file. Whether MainActivity really drops productId and getDeviceConfig, and whether getConfig returns the same type deviceConfig expects, still needs a look in MainActivity itself.

Behaviour should otherwise stay the same. onStart still returns early when getDialog() is null and still changes only the width, keeping the window's current height. onCreateDialog still calls super, applies style 2 with Theme_Dialog, inflates dialog_save, and sizes the dialog to the display minus a tenth by integer division. An empty name still shows mensaje_name_is_empty and returns false, so OK does not close the dialog. Overwriting a selected entry still asks for confirmation first. Delete still does nothing without a selection and refuses the entry named config_default_name. getActivity() can return null if the fragment is detached; the old calls had the same exposure and I am not changing that here. The doc comment on storeNewConfig names the model source, so it has to say currentRef too.

Other changes go along with this. The three sibling dialogs are converted in the same pass, including setArguments, getArguments, getString and getTargetFragment in ChannelDialog. Any other fragment or caller that uses the short names, or MainActivity's old zone and productId fields, probably needs the same treatment before the module builds. I will check for leftover references across the project.

A test should pin down a few things. After onStart the window width equals the display width minus a tenth, while the height is unchanged. A saved entry's model text is String.valueOf(currentRef), and it is written to the file from getConfigFileName(currentRef). An empty name leaves the dialog open with the toast. Overwrite asks before storing at the selected index. The default-named entry cannot be deleted. A smoke test that shows the dialog through the FragmentManager would also catch any lifecycle hook that still fails to run.